The scheduled payment response DTO maps its JSON keys through an annotation from the `Na` package whose name, `c_2`, says nothing about its purpose. The fields should use Gson's standard field-naming annotation, so the JSON mapping is readable and the wire keys keep parsing exactly as before.

Right now `ScheduledPaymentResponse` marks `errorMessages`, `scheduledPayment` and `warningMessages` with `@c_2("ErrorMessages")`, `@c_2("ModifiedScheduledPayment")` and `@c_2("WarningMessages")`. Those names are unclear, and nobody can tell that they control Gson key mapping without chasing the import. I'm switching the import to `com.google.gson.annotations.SerializedName` and swapping the annotation in place. The capitalised key strings stay exactly as they are, because the server's casing must match. The fields stay final and null-initialised, and the parser fills them in.

The same swap is needed across the other DTOs that import from `Na`, including Java and Kotlin classes, `@field:` use-site targets, and usages with `alternate` keys. Where `b_2` is used with a type adapter class, `JsonAdapter` takes its place. I'd rather do that than add a local alias, which would keep the indirection. A deserialisation test should feed JSON containing the three capitalised keys, check that every field is filled, and check that the first-error helper still strips the prefix up to the first colon.